When a response body isn't valid JSON, ResultResponse currently stack-traces and never tells the HTTP client. The caller waits on a request that never resolves. A response that can't be parsed should be reported as a failure, the same way a nonzero code is.

Right now ResultResponse builds a JSONObject from the response string and reads "code" with optInt. It then calls owner.httpClient.onFailure with 0 when the code is 0 (which includes a missing code) and with -1 otherwise. The only thing it catches is JSONException, and that handler just prints the stack trace. So a malformed body produces no callback, and whoever issued requestId never learns how the request ended. Any other runtime exception escapes, for example from a null string or something thrown inside the callback path. I'm widening the catch to Exception and calling onFailure(requestId, -1) there. That way every path out of this method reports at least once.

One edge case: if onFailure itself throws after the success call, the catch block would call it a second time. That is probably acceptable, but it's worth checking. The comment needs updating to match the new behaviour. Once nothing else references JSONException, its import can go. Tests should check three things: a malformed body gives -1, a missing code still gives 0, and a nonzero code gives -1.